The caching function for rewarded videos has a misspelled local variable, `reswardedVideoId`, and its express counterpart uses the cryptic `expResId`. I want both renamed to read clearly and consistently. This is a readability fix only, and ad loading behaviour must stay exactly as it is.

In `CacheRewardedVideoFunction.call`, the id from `GDTExtension.context.getRewardedVideoId()` is stored in `reswardedVideoId`. That local is used in the null check next to `rad == null`, and it is passed into the `RewardVideoAD` constructor. The express function does the same thing with `expResId` and `ExpressRewardVideoAD`. Neither name matches the getter it comes from. I'll rename them to `rewardedVideoId` and `expressRewardedVideoId` so they mirror `getRewardedVideoId` and `getExpressRewardedVideoId`. I'm choosing those over a shorter form like `resId` because the getters already set the vocabulary.

Each variable is local to its `call` method, so nothing outside these two methods needs to change. The condition, the `loadAD()` call, the assignment back to the context and the "ready stays false" comments all stay as they are. There is no new behaviour to test. Compiling and checking that caching still works on a device is enough, and a grep can confirm the old names no longer appear anywhere.